Every explain follow-up view holder for words and sentences currently overrides three loosely typed binding entry points, and each override casts the incoming exercise to its concrete type. The result is duplicated boilerplate, and a mismatched exercise only fails at runtime with a ClassCastException. The base holder should carry the exercise type, so that each subclass binds its own exercise type directly through a single typed entry point.

In this word holder there are three overrides: setExercise(BaseExercise, int), bindExercise(FollowUpExercise, int) and setExerciseObject(Object, int). All three cast to WordFollowUpExercise and forward to an overloaded bindExercise(WordFollowUpExercise, int). That overload calls super.bindExercise, stores exercise3 and refreshes the UI. The sibling holders follow the same pattern. The knowledge-word, practice-word and sentence holders cast to their own types. PictureWordMainFollowUpExerciseVH does an unchecked cast to D. The trouble comes from ExplainFollowUpExerciseVH being a raw type, which leaves subclasses no typed hook. I plan to make it generic and give it one typed startExercise(T, int). Then each subclass declares its type argument and overrides only that method, and the casting overloads go away. I prefer this to keeping the overloads and adding instanceof checks, because the compiler can enforce the type once the parameter exists.

This holder becomes ExplainFollowUpExerciseVH<WordFollowUpExercise>. Its bind method is renamed startExercise and calls super.startExercise. The other holders need the same treatment. The picture-word holder passes its own D through. The base class and whatever drives these holders, probably an adapter or fragment, still need a look so they call the typed entry point. A test should confirm that binding a WordFollowUpExercise still sets exercise3 and refreshes the UI.